Activities in the app cannot obtain their view models through the singleton component, because the component offers no per-activity entry point. Each activity should get a component from the singleton that carries the view-model key map, so the Hilt factory can create view models for it.

Today AppComponentImpl implements AppComponent, SingletonComponentMarker and GeneratedComponent. It exposes its singleton providers, and helpers such as the EPG DAO accessor that checks the value with InjectionHelpers.requireProvided. It has no method that gives an activity its own component. To fix this I switch the class to implement ApplicationComponent, which probably declares activityComponent(Activity), and I override that method. The override returns a ViewModelFactoryMap built from this singleton and a new ActivityComponentImpl(this).

I pass the activity's retained component in next to the singleton because ComponentSupplier takes exactly that pair, though its get() reads only the singleton to build a ViewModelComponentImpl. Its SwitchingProvider ids of kind 1 then have to match the class-name keys in getHiltViewModelMap. I still need to check that ApplicationComponent and ViewModelFactoryMap exist with these signatures. A test should pin down that each map key resolves to its view model, and that two activities get separate retained components.